The Robolectric job tests carry several copies of the same helpers. The settings tests define their own copies of the main-looper wait loop, the started-activity wait, the latest-toast text reader and the string-resource lookup, all of which the account tests already have. Two other support classes each rebuild the same screenshot-to-PNG code. The shared screenshot writer also fails on a view with zero width or height. Each of these helpers should live in one place, so that a fix lands once and every suite behaves the same way.

SettingsJobsTest has its own static waitFor, waitForStart, toast and str. waitFor idles the main looper in a loop with a 10-second deadline and reports the last toast if it times out. waitForStart waits for a started activity and pops it. toast reads either the shadow's text or the android.R.id.message view inside a custom toast. str resolves a string resource through RuntimeEnvironment. AccountJobsTest has the same helpers, which I can static-import. The other option is a new shared support class. I won't add one, because it means another file, and the settings tests already depend on the account helpers behaving the same way. The settings-local click and shownDialog helpers stay where they are.

The shared Screenshots.write currently sizes its bitmap from the raw view width and height. TyreFixture.screenshot and DeviceJobsSupport.shot both clamp each side to at least 1 with Math.max, because a view that has not been laid out can report 0. I'm moving that clamp into Screenshots.write. Then both callers can delegate to it and drop their Canvas and FileOutputStream imports. shot still wraps the IOException in an AssertionError. The directory, file name and PNG format stay the same.

There are follow-ups. The imports in SettingsJobsTest that only the deleted helpers used, such as ShadowToast, TextView, RuntimeEnvironment, BooleanSupplier and Activity, probably become unused and need a look. I should also confirm that the AccountJobsTest helpers are package-visible statics. No new test is needed. The existing settings suites should still pass, and a screenshot of a view with no size should produce a 1x1 image instead of failing.